The wallet receipt test and the bills share test each carry their own copy of the loop that finds the share chooser an activity started and unwraps the intent inside it. Both tests should get that intent from one common place in the test base, so the logic exists once and stays consistent.

Today the WalletTest receipt check and the BillsTest share check each declare an Intent chooser. Each then loops over shadowOf(activity).getNextStartedActivity() until an intent with ACTION_CHOOSER comes up and reads its EXTRA_INTENT parcelable. The only difference between the two copies is the activity, dashboard in one and bank in the other. I am moving that loop into a static helper on JobTest, which both already extend and which already holds similar helpers such as touch and waitFor. Each test then becomes a single call. I leave the assertions on ACTION_SEND, the subject and the stream in the tests themselves, because they differ per screen.

The behaviour stays the same. The loop still skips any non-chooser starts, and it will still throw on a null intent if no chooser was started. I am keeping that rather than adding an assertion, so the move changes nothing. While editing JobTest I am also fixing the waitFor doc comment, which is stranded above touch, and putting it back on waitFor.